SearchViewModel no longer compiles. RecipeItem, the popular-recipes use case and RecipesRepository now use clearer names, and this view model still calls them the old way. The search screen needs to build against those names again and keep its current behaviour: clicks on recipes, favorite toggling, popular loads and the search-result stream.

SearchViewModel builds its searchItems by constructing RecipeItem with onClick and onFavoriteToggle. When the search term is the popular one, it calls searchForPopularRecipesUseCase.loadPopularRecipes(); otherwise it saves the search term. In activate it subscribes to recipesRepository.observeSearchResults(). The neighbouring view models are moving to readable names. Repository streams become properties, as with favoritesSerialized and newRecipes, and RecipeItem now implements DiffableItem. My call sites here have to follow. The RecipeItem callbacks become onViewModelClicked and onFavoriteClicked, the popular load becomes refreshPopular(), and the results stream becomes the searchResults property.

This is only renaming. The lambdas, the Completable.defer branch, distinctUntilChanged and the main-thread hop stay exactly as they are. I still need to check a few things. RecipeItem's constructor parameters should really have those names with the same lambda types. refreshPopular should return a Completable. searchResults should emit the same type as before. Other callers of the old names probably need the same update. A test should confirm that tapping a search item still reaches onRecipeDetailsClicked and that toggling still reaches onFavoriteToggled. It should also confirm that a popular term triggers the popular refresh rather than saveSearchTerm.